In BaseActivity, the counter that decides when to show the interstitial ad is called pauseCounts, but it counts resumes. Its comment already says so. The mismatch misleads anyone tuning the ad frequency. The counter should be named for what it actually counts, and the ad behaviour should stay exactly the same.

The counter is incremented in the resume path, and the comment above it describes resumes. Resumes one to four show nothing. On the fifth, the activity builds an InterstitialFullUtils, calls loadInterstitialFullAd, and resets the count to 0. Because the field is an instance field, each activity keeps its own tally. Only the name pauseCounts is wrong. A reader could reasonably think the ad fires on the fifth pause and move the logic into onPause. I'm renaming it to resumeCounts and keeping the threshold of 5 and the reset logic unchanged.

This fits with the other naming cleanups going in alongside it, such as ttt, mTTAdNative and mMediaId becoming adNative and mAdUnitId. The field is private, so this class is probably the only place that uses it. I'll still check that no subclass relies on reflection or an accessor. Since behaviour doesn't change, a test only needs to confirm that the ad loads on every fifth resume and nowhere else.